The code is full of redundant noise: explicit casts on results of Hawk.get and findViewById, boxed Integer defaults, and throwaway local variables in the adapter's view-holder creation. It makes the code harder to read. It should be cleaned up without changing any behaviour.

In AudioFileAdapter, onCreateViewHolder inflates the layout into a named local for each view type and passes it on. That local serves no purpose beyond that. The file path in the bind step casts the result of Hawk.get("location_of_recorder", ...) to String before concatenating it with the file name. Hawk.get with a default is generic and probably infers its return type from the default, so the cast is redundant. The same pattern shows up across the other screens: casts around Hawk.get, casts on dialog.findViewById, and Integer.valueOf defaults. It is probably all leftover from before these APIs were generic.

I'll pass the inflated view straight into each holder constructor and drop the String cast. The path still concatenates the location and the file name with no separator. That stays as it is, because this is only a cleanup. The unknown-viewType case still returns null.

The same cleanup happens in the fragments and the settings screen. For the int reads of sample_rate and recording_code, the value is now unboxed from the inferred Integer. If a different type were ever stored under those keys, the failure would be a ClassCastException either way, so behaviour is the same.

There is no new logic to pin down. It is worth checking that everything compiles and that the two view types still get their holders.